The device sync that the devices onboarding opens is meant to appear only once. After a user has gone through it, the onboarding's button should take them straight to their device's details. Today the device sync test only covers the first pass: the headline shows and the sync's button ends on the details. Nothing checks what a later pass does, so a regression that reopens the sync every time would go unnoticed. I want the test to also pin down the second visit: no sync screen, and a direct route to the device's details.

The test currently opens the devices onboarding with devices available. It taps the button and confirms that the sync opens and shows its headline. It then checks that the sync's button starts HomeActivity carrying DeviceDetailsRoute as PARAM_SCREEN_DIRECTION, and it stops there. To cover the "shown once" rule I will continue the same test after that point, so the state the first pass leaves behind, probably a marker that the sync was seen, is still in place. Then I open a fresh OnboardingDevicesActivity with the same DevicesDestination payload and tap its button again. A separate test would begin from a clean state and could not see that marker.

The catch is that devices count as available only while the CRM SDK is running, and the test build gives it no key. The second onboarding would otherwise take a different branch and prove nothing. So, as on a real device, I configure Braze with a test key and point its custom endpoint at AppStart.server, keeping its traffic on the mock server. Then I enable the SDK and get its instance. Before configuring, I reset any existing Braze instance, and I reset it again at the end so it does not leak into other tests. The only reset entry point I can find is a companion method with an unclear, suffixed name, so I call it reflectively. That is brittle across SDK upgrades, but I accept the risk in a test.

For the tap, I click the last node in the semantics tree that has an OnClick action, which should be the onboarding's button. Before the second pass I clear the started activities left by the first. Afterwards I collect every started intent rather than only the next one, because the screen may start more than one activity. The test then asserts two things: none of the started activities is DeviceSyncActivity, and at least one carries DeviceDetailsRoute. It also prints the intents in the failure message. The class comment is updated to state the once-only rule.